The view binding classes and activities in the app module look up layouts and view ids through `com.sydato.android.AppResources` rather than the module's generated resource class, `com.sydato.android.R`. Everything that is generated or written against resources expects `R`. Keeping `AppResources` means a second name for the same constants, and these classes drift from how the rest of the project refers to resources. Every layout inflation and id lookup across the affected bindings and activities should go through `R`, with no change in behaviour.

Right now `ViewAttendeeFooterBinding` inflates `AppResources.layout.view_attendee_footer` unattached and adds it to the parent only when `attachToParent` is set. In `bind` it assigns each id to the local `id` before the lookup, so that a `break missingId` can report which view is missing. It does this for `attendeeContent`, `attendeeName`, `attendeePhoto`, `attendeeQRCode` and `attendee_sponsors`. The whole class depends on `AppResources` only through that import and those constant references. The same pattern appears in `HomeFeedFooterBinding`, `HomeFeedLoginBinding`, `ActivityAuthBinding`, `MultipleChoiceActivity` and other classes.

I want to switch the import to `com.sydato.android.R` and rewrite each `AppResources.layout.*` and `AppResources.id.*` reference to the matching `R` member. The resource names stay exactly the same, including the snake_case `attendee_sponsors` that the comment warns about. Because of that, the lookup order, the missing-id reporting and the inflate-then-add logic stay as they are. I could keep `AppResources` as a thin alias over `R`, but that keeps two names for one set of constants. A straight rename at each call site is simpler and leaves nothing to keep in sync. The change has to be applied everywhere `AppResources` is referenced, not only in the classes I'm editing directly. I should search the project for leftover uses, and also decide whether `AppResources` itself can go once nothing refers to it.

The main risk is an id or layout that existed under `AppResources` but has no `R` counterpart. In that case compilation fails, which is loud and easy to catch. A quick test should inflate `ViewAttendeeFooterBinding` and the other bindings with a real inflater and check that every field binds. A second test should bind a root that lacks one child and check that the error message still names the right resource.